The completed order screen's dependency wiring is out of step with the rest of the app. Its module registers entries under qualifier names and a cached view type that the shared completed-order module list and its image-loading target no longer use. The lookups in the screen's definitions follow those same stale names. As a result, the module does not line up with what the rest of the app provides, and the screen cannot resolve its adapter, navigation router, converter or view binding. Every registration and its matching lookup should use the current qualifiers and types, so the screen builds and wires up correctly again.

Today ModuleDefinitions registers five factories for the completed order screen, each keyed by a type plus a qualifier from CompletedOrderModuleList. ConfigDefinition is registered as ViewCache under VIEW_CACHE. CompletedOrderViewModelDefinition is an ItemAdapter under ITEM_ADAPTER. PairedServiceDefinition is a Consumer under CONSUMER. ServiceDefinition is a Converter under CONVERTER. CompletedOrderViewBindingDefinition sits under VIEW_BINDING. Other definitions fetch these entries back with the same type-and-qualifier pair. CompletedOrderViewModelDefinition asks for the cached view target before it builds the item factory. The view binding definition asks for the ItemAdapter and passes OrderParams. CompletedOrderPresenterDefinition asks for the Converter, and the OrderActionHandler factory asks for the Consumer.

The trouble is that these names and the ViewCache type no longer match what the module list and the image code expose. The module list now uses imageFetcher, adapter, navigationRouter, reducer and viewBinding. The image target the view registrations take is DorneZoTarget. Lookups only succeed when the class and the qualifier are identical on both sides, and the comments already say so, for example that the VIEW_CACHE key must match the lookup in CompletedOrderViewModelDefinition. So I have to move each registration and its lookups together. Fixing only one side swaps a compile error for a runtime failure to resolve.

I am renaming straight to the current qualifiers rather than keeping the old constants as aliases or registering each factory twice. Two keys for one factory would let callers drift apart again. The comments stress that changing either side alone breaks the match, so one name per entry is the point. In this file that means importing DorneZoTarget instead of ViewCache, registering ConfigDefinition under DorneZoTarget with imageFetcher, and switching the other four qualifiers. The comments that name the keys need the same update so they stay accurate. The factory kind, the options and the definitions themselves stay as they are.

A few other places must follow. CompletedOrderViewModelDefinition must look up DorneZoTarget with imageFetcher, and it must build its item factory through the helper that now does that job in place of ViewUtils.buildItemFactory. CompletedOrderViewBindingDefinition must request the ItemAdapter with adapter, and it must use the message binding key UiModuleList now exposes. CompletedOrderPresenterDefinition must request the Converter with reducer. The OrderActionHandler factory must ask for the Consumer under navigationRouter. The doc comments on PairedServiceDefinition and ServiceDefinition also mention the keys and need the new names. I still need to check that ConfigDefinition's result really is a DorneZoTarget, since the registration now claims it is.

There are edge cases to watch. Only DorneZoTarget is resolved with a qualifier from these five registrations plus a type I touch. Consumer and Converter keep their types, so only their qualifiers move. OrderPriceView implements Consumer of NavigationEvent, so handing it out as the navigationRouter Consumer is consistent. The ItemAdapter factory is still built with this so it can read the module list, and the ordering comments about parameters stay valid because no parameter order changes.

A test should resolve each entry from the module by its new type-and-qualifier pair. It should check that the Consumer under navigationRouter is an OrderPriceView, the Converter under reducer is an OrderFeature, and that DorneZoTarget resolves under imageFetcher. It should also build the ItemAdapter end to end through the view binding with OrderParams. A module verification pass that checks every lookup against the registrations would also catch any key that was missed.